The delete confirmation that opens from the saved-songs popup menu builds its dialog through opaque builder internals. It pokes unnamed fields on an `AlertController` params object (`h`, `r`, `i`, `k`, `l`, `n`) and calls a cryptically named `b.b.a.l.a_2` class. This is unreadable and depends on library internals. The dialog should be built through the standard AndroidX alert dialog API. It should keep the same message, the Yes/No buttons, the listeners and cancelability.

Right now the Delete branch in `SavedMenuItemListener` resolves the `File` from the adapter's song path. It then creates a `b.b.a.l.a_2` builder and writes straight into `builder.a`, an `AlertController.a_2`. It sets the message into `h`, the cancelable flag into `r`, the "Yes" label and `DeleteConfirmListener2` into `i`/`k`, and the "No" label and `CancelDialogListener` into `l`/`n`. Finally it calls `builder.a().show()`. Nothing about those field names says what they mean; only the comment about `r` hints at it. The sibling `MenuItemClickListener` has the same pattern, and I'm converting it the same way so the two stay consistent.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. I'll swap the `AlertController` import for `AlertDialog`. `DeleteConfirmListener2` and `CancelDialogListener` are passed as button listeners, so they probably need to implement `DialogInterface.OnClickListener`; that still needs a check. The file is still resolved before the dialog, and the list entry is still removed by position only after confirmation. The method still returns false in this branch.

A test should show the dialog with the message "Do you want to Delete?". Tapping Yes should delete the file, tapping No should cancel, and tapping outside should dismiss it.